When the stipulating company's name or CNPJ cannot be filled in while building the optional insurance print data, the failure is silently discarded. Support cannot see why the printed document shows stale or missing stipulator details. Such failures should be recorded in the log, and printing should still go ahead.

Right now, inside SeguroOpcionalServiceImpl, the block that sets the stipulator fields looks up an Empresa from dadosSessao.getEmpresas() using getCodEmpresa(). It sets setNomeEstipulante to the description cut to 27 characters, then setCnpjEstipulante using Utilerias.format. The catch clause swallows any Exception with just an "ignored" comment. A missing company, for example, probably causes a null dereference or a cast failure, and the name and CNPJ quietly keep their earlier values. If only the CNPJ formatting fails, the name has already been set. Nobody learns any of this happened.

I want to keep that tolerant behaviour, because one bad lookup should not abort the whole print. So I am not rethrowing and not restructuring the two assignments. I only replace the empty catch with logger.error(e.getMessage(), e) so that the stack trace is kept. I also update the comment so it says the error is logged and no longer swallowed. The class probably already has a logger field, but I still need to check. A test should use an unknown company code and confirm that printing continues, that the earlier name and CNPJ values stay as they were, and that an error gets logged.